The settings screen's play-loop test only covers one way of leaving the screen. Leaving through the toolbar's back arrow should also return to the video player and keep the newly picked play-loop value. That path needs a test so a regression cannot slip through unnoticed.

The existing test opens settings, picks a play-loop value and leaves. It then checks three things: the next started activity is AVVideoActivity, the settings activity is finishing, and the stored "play_loop" preference is 0. The toolbar's navigation button is a separate exit path, probably wired through the ToolbarManager back-state logic in SettingsActivity. Nothing exercises that path yet. I'll extend the same test rather than write a new one. It opens a second settings instance with openSettings, picks index 1 for "key_play_loop", and clicks the toolbar's navigation button. The button has no id, so the existing find helper locates it as the ImageButton inside R.id.toolbar.

The test should pin down two things. First, the started activity, read from that second activity's own shadow, is AVVideoActivity. Second, AppSettings2.playLoop reads 1. Checking the value the rest of the app actually reads, not just the raw preference, is the point. While in SettingsActivity, I'll also fix the comments in isBackState and shouldSyncDrawerSlidingProgress. They refer to unclear names h() and super.z(), so I'll use currentGroup and shouldSyncDrawerSlidingProgress instead. No behaviour changes there.